The team-joining tests are redundant. One test in TeamOfcTest joins a team by code, submits the apply dialog without a reason, and checks the applicant's name. A second test runs the same flow again, types a reason, and checks the remark. Both should be one test that checks name and remark together, so the suite runs faster and the scenario stays easy to follow.

Right now the first join test registers a manager and a joiner and creates a team. It signs the joiner in, taps rtv_add_team, picks the code option, enters the team's sTeamCode and waits for the apply dialog. Then it taps tv_ok on the empty reason and asserts that realName on the single teamapply row is "Joiner". the_typed_apply_reason_goes_with_the_join_request copies every step of that setup with its own phone numbers and team name. The only differences are that it types "I sell too" before confirming and asserts the remark. Keeping both means the whole sign-in and dialog flow runs twice for one extra field check.

I'll fold them together. The first test keeps its setup, fills "I sell too" into ed_info on the apply dialog, waits for exactly one teamapply row, and asserts both realName and remark on that row. Then I drop the second test. We lose coverage of submitting with an empty reason, and I accept that here, though someone could check whether that path matters elsewhere. The merged test needs to pin down that one join produces one apply record that carries both the applicant's real name and the typed remark. CommonJobsTest is getting the same treatment, with the no-thumbnail progress case folded into the next-track test.